When the user cancels biometric authentication, or the authentication screen is destroyed, the session timeout still fires later. It can then act on an activity that has already exited. Cancelling and destroying the screen should both stop the pending timeout, so that no stale timeout behaviour runs after the user has left.

When the session starts, the activity sets `finished` to false and posts `sessionTimeOutTimer` to `handler` with the configured `AUTHENTICATION_TIMEOUT`. The existing comment says the task is removed on success, on the final failure, on ERROR and on a confirmed exit. The CANCEL branch of `authenticateResult`, though, only calls `exitActivity`. It does not remove the callback and does not mark the session finished. If the activity is destroyed any other way, for example the system kills it or configuration teardown happens, nothing removes the callback either. The runnable probably then fires against a dead or finishing activity and tries to report a timeout after a result has already gone out.

In the CANCEL branch, before `exitActivity`, I'll set `finished = true` and call `handler.removeCallbacks(sessionTimeOutTimer)`, matching how the other terminal paths behave. I'll also override `onDestroy` to remove the callback as a backstop. Removing an absent callback is harmless, so the calls overlapping is fine. I'll update the comment to list CANCEL and destroy. A test should check that no timeout result comes after a cancel, or after the activity is destroyed once the timer has been posted.